Two validation annotations misbehave when binding web form input. A field marked as needing a URL is checked as a color instead, so valid URLs get rejected. A field with a custom regex annotation never has its pattern applied at all. Both rules should check input as declared.

In the WebModelBinder validation chain, the rule_isURL branch looks up the right ValidateInput but then calls Validation.isColor on the value. That is probably a copy-paste slip from the color rule just above it, and it rejects proper URLs. The custom regex annotation has two faults. In FormFactory, Validate_CustomRegex is stored under rule_CompareTo even though it carries a "regex" value, so it is mixed up with the compare rule. And the binder has no branch that checks a custom regex at all.

I will point the URL branch at Validation.isURL. I will fix FormFactory to store rule_CustomRegex. Then I will add a matching branch that reads vInput.get("regex") and calls Validation.CustomRegex, adding a ValidationResult the same way the other rules do, with the same errorMsg, fieldName, fieldNameZH and modelNav.

I still need to check that CustomRegex handles a null or empty value sensibly. Tests should cover three things: a valid URL passes while a bad one fails, a value that does not match the regex produces the annotation's error message, and a value that matches does not.